In the version-checker screen's message handler, the Play Store version taken from the message bundle is stored in a local called `desc`, even though it holds a version string. That name is misleading where it is compared against the installed version to decide whether an update exists. Give it a name that says what it holds, without changing how updates are detected or logged.

In `handleMessage`, the bundle's "onlineVersion" string goes into a local called `desc`. That local feeds two log lines and the update test. The test counts an app as updated only when the string is non-empty, is not the "varies with device" text, is not `AppController.notFound`, and does not equal the installed version case-insensitively. A reader scanning that condition has to go back to the bundle key to learn that `desc` is a version and not a description. The fix is simply to name the local after its key, `onlineVersion`. It is the same kind of cleanup as renaming the `get*` locals in `AppController`, `execute` and `newsHeadlines` in `VersionChecker`, and `fornpa` in `SplashActivity`.

This is a pure rename. The bundle key, the order of the checks, the comparison against `appListModel.getAppVersion()`, and the additions to `updatedAppsList` and `updateCount` all stay as they are. I'll rename every use inside the method and leave the handling of a possibly null bundle value alone, so behaviour is unchanged. No new test is needed. At most, an existing check that an app whose store version differs from its installed version is counted as updated should still pass.